The generated data binding classes for several bottom sheets and screens, among them the payment sheet's progress binding, refer to a few things by names that do not line up with the rest of the project. These are view ids under a nested ViewIds class, the bound view model as plain viewModel, and a project-local text helper. The classes should follow the standard data binding conventions. That means view ids from the R.id namespace, the usual m-prefixed fields for bound variables, and the library's own TextView text adapter. Then they compile against the real resources and superclass fields and behave like normal generated bindings.

In this binding the static block maps two views, top_buttons and progress_image, into slots 3 and 4 through ViewIds. setViewModel stores the argument in a field called viewModel and sets dirty bit 0x1. executeBindings reads this.viewModel. When the 0x3 mask matches, it writes title and closeButtonText through app.detailpage.BindingAdapters.setTextIfChanged.

These names are out of step with the conventions the other bindings use. The id constants live on R.id. The superclass field for the variable is probably mViewModel, as in typical generated bindings. Text is normally set through androidx.databinding.adapters.TextViewBindingAdapter.setText, which already skips the write when the text is unchanged. So I switch the import to R, use R.id.top_buttons and R.id.progress_image, and assign and read mViewModel. I also call TextViewBindingAdapter.setText for titleText and closeButton.

I could keep the local helper and only fix the ids. But other bindings get the same treatment: PaymentDueBinding, AutoPayBinding and AnswersBinding. AnswersBinding also moves its inverse listener to TextViewBindingAdapter.getTextString, mPresenter and MutableLiveData.setValue. Consistency argues for the library adapter everywhere. Whether app.detailpage.BindingAdapters is still used anywhere needs a look before deciding its fate. The dirty-flag logic and the 0x3 mask stay as they are, and so do the slot numbers.

A test should pin down a few behaviours. Setting a view model marks the binding dirty. After executePendingBindings, titleText and closeButton show the view model's title and close-button text. A null view model must not crash, and it should leave those texts set to null. Rebinding with equal text should not reset the TextView.